When the app is cold-started from a push notification and the terms screen has to appear first, the notification's payload is lost. After the user accepts, the main screen opens with nothing to act on. The tapped notification should still lead to its item once the terms are accepted.

In Splash, the branch for a signed-in user starts Main2Activity and copies notificationData from the launch intent into it. The comment there says only the main screen receives it. The earlier branch that sends the user to DisclaimerActivity puts only requestCode 173 on the intent, then calls finish(). Because the splash finishes and does not wait for a result, the payload is gone by the time the terms screen continues to the main screen. The simplest fix is to put notificationData on the DisclaimerActivity intent as well, and to drop the comment that is no longer true. When the launch had no notification, getStringExtra returns null, and forwarding null is harmless, just as in the main-screen branch.

The terms screen has to read the extra and pass it on when it starts Main2Activity after the user accepts. That probably needs a change in DisclaimerActivity. The branch that sends a member without a mobile number to CompleteProfileActivity probably does not carry it. Tests should check three things: the splash's started intent carries the payload, accepting the terms starts Main2Activity with the same string, and the first-start path still reaches the mobile-number screen.